The list screen no longer works with the app's single canvas class. It still reaches the canvas through an accessor that canvas does not offer. It needs to use the canvas's actual accessor for adding and removing soft-key commands, the command listener, full-screen mode, sizing, pushing itself as the current view and repainting.

Two display bugs need fixing at the same time. The alignment an item asks for is applied as a scroll position instead of as text alignment. The satellite count and GPS status text in the header should be placed using the shared layout metrics.

Right now ListScreen gets the canvas through main.gps.GameView.getDisplay() everywhere. It uses it to add commands and set the command listener in its show path, to turn off full-screen mode, to size the box from percentages, to push itself with pushScreen, and to call renderFrame after key handling, blinking, pointer hits and onTimer. GameView is now a Canvas singleton whose accessor is getInstance(), and it offers pushScreen, renderFrame, getCanvasWidth and getCanvasHeight. I'll switch every call site to getInstance(). The (Displayable) and (Canvas) casts become redundant because GameView extends Canvas, but they are harmless, so I'll leave them.

I could add a getDisplay alias to GameView so this file stays untouched. That would leave two names for one object, and other callers, such as the settings code, already use getInstance(), so I'd rather have one accessor. In the paint path there is a bare call whose result is thrown away just before the clip is set with the static getCanvasWidth(). After the rename it only returns a static field, so it is a no-op. I'll rename it along with the rest and not change behaviour there.

The real logic bug is in both places where the TextLayout is built. When the Item2 model's getAlignment() is not -1 and is at most 2, the value goes into layout.setTopLine(...). That treats an alignment code as the first visible line, so a centred or right-aligned item scrolls instead of aligning. The fallback branches already call setAlignment with 0 in the first builder and 2 in the second, which shows what was intended. Both builders should pass the model's value to setAlignment. The guard stays exactly as it is. I notice it also lets negative values other than -1 through, which I should confirm the model never returns. getAlignment probably returns a byte that matches setAlignment's parameter, but I'll check that it compiles without a cast.

In the header drawing for the GPS status case, the satellite count is drawn at x = AppSettings.satelliteCountX and the status text at x = AppSettings.statusTextX. The satellite image sits at wideSpacing and the status icon at iconSize. The count should be placed at AppSettings.rowHeight and the status text at AppSettings.largeIconSize, which probably lines them up with the icons drawn just before them. The y values, colours, fonts and anchors stay as they are. I still need to check whether the old two fields are used anywhere else before I assume they can go.

There are some edge cases to keep in mind. The command block runs only when commands is non-null, and onHide removes the same commands, so both sides must talk to the same canvas instance. With getInstance() returning one static object, that holds. The refreshDelay == -1 check before the immediate renderFrame stays as it is. Sizing reads getWidth()/getHeight() from the instance, and wideScreen is fixed when the class loads, so an early width of 0 is a concern outside this file.

For tests, I'd pin down these behaviours. Showing a list with commands adds them to the GameView instance and sets ListScreen as the listener. Hiding it removes them and clears the listener. pushScreen makes this the current screen. A model that reports alignment 1 gives a layout with alignment 1 and an unchanged top line. A model reporting -1 falls back to 0 or 2 depending on the builder. A further check can confirm that the header places the satellite count at rowHeight and the status text at largeIconSize.